Several device helpers misbehave on the edges. Stopping a voice recording whose file the player cannot open crashes instead of reporting no length. The device volume is index × 0.1, so it passes 1.0 on devices with more than ten steps. The top-to-normal slide starts below the view instead of above it. A screen grab must keep each pixel's alpha. An image mask with an unreadable source never sends its failure message. Each case should give a sane result or the failure notification, and the device tests should hold that behaviour for both the JNI and direct entry points.

In APSUtil, StopRecordingVoice stops and releases the recorder, then calls MediaPlayer.create on the recorded path and asks it for getDuration. When the file cannot be opened, create returns null and the duration call throws. A stop that comes right after a start can also throw from mediaRecorder.stop. I am making the stop tolerant and reading the duration only when the player exists, so get_duration stays 0. The device test should start and stop a recording into "unplayable.m4a" through JniCommunicator and through APSUtil, and expect 0 both times. It sits next to the existing "never.m4a" case, which still expects 2500 from APSUtil and 0 from the second stop.

GetDeviceVolume multiplies the stream index by 0.1. The comment admits that an index above 10 gives more than 1.0, which is not a usable fraction. Dividing by getStreamMaxVolume for STREAM_MUSIC is the direct fix, and it beats clamping the old formula, because a clamp would still misreport every step on a stream that is not ten steps long. The current test sets index 7 and expects 0.7, which only holds for the old formula. I am changing it to set index 15 and expect exactly 1 from both entry points. That assumes the test environment's music stream tops out at 15, and the expected value of 1 depends on it.

getAnimToptoNormal is documented as starting shifted down by the view's height, and it uses a from-Y of 1.0 relative to self. A "top to normal" entry should come from above, so the from-Y becomes -1.0 and the doc changes to match. The shared animation test checks a 100x50 view in a 400x800 parent, and its first from/to pair moves from {50, 0} to {-50, 0}. The other three pairs stay as they are: {0, -50}, {0, 800} and {800, 0}.

For the screen grab, glReadPixels hands back RGBA bytes, while Bitmap pixels are ARGB ints. UtilVer2.SavePixels still needs a look to confirm how it swaps channels and whether it currently forces or drops alpha. The test should pin that a half-transparent green read from GL comes out as 0x8000ff00. I don't want a real GL context here, so I'll use a java.lang.reflect.Proxy over GL10. It writes 0x8000ff00 into the IntBuffer argument at index 6, which is the buffer slot of glReadPixels, and SavePixels(0, 0, 1, 1, gl) should return that value at pixel (0, 0).

In ImageMask, a source or mask that cannot be read leaves srcBmp or maskBmp null. The code then calls getHeight on it, so it throws and never notifies anyone. I am adding an early exit that posts the failure notification through runOnGLThread and returns. Because the notification arrives asynchronously on the GL thread, the test must wait with Host.idleUntil. It should check for both "notifyMessage maskFail3" from the JniCommunicator call and "notifyMessage maskFail4" from the APSUtil call, each given a missing "none.png" as the source.

The same pass touches other areas, each with its own tests. The recorder is released if prepare fails, so a later start can retry. Video pause, resume and stop on an unknown id should do nothing. RemoveView must leave other overlays in place. Asset copy failures must release waiters, and jpegToPng must reject a file that is not an image. The DeviceTest additions need imports for Proxy, IntBuffer and GL10. JniCommunicator probably forwards to APSUtil, but testing both entry points guards against either one drifting.